The analytics label helpers are being reshaped so that mapping a page source to its Segment label reads naturally from the source value itself, in the same idiom as other Kotlin-style helpers that are changing alongside it. The partner sign-in metrics reporter still calls the old free-function form. It needs to follow the new style, and it must still send exactly the same "page_start_source" values on every event.

In SegmentPartnerSignInMetricsReporter, four tracking paths each build a Properties object with "page_start_source". Each one takes the label by passing the event's source to the top-level pageSourceLabel(pageSource). One of these is the "Authentication Select Provider Started" event, and another uses the error data's source. That helper is becoming an extension function on PageSource that matches on this. So the free-function call no longer exists, and this file would stop compiling. The fix is mechanical: call source.pageSourceLabel() on partnerSignInMetricsData or partnerSignInErrorMetricsData in each place. I could keep a thin wrapper with the old signature next to the extension so callers don't have to change, but that leaves two ways of doing the same thing. The point of the reshaping is one idiomatic form.

The behaviour has to stay the same. The when-mapping is unchanged, including the shared labels such as LOCKED_CONTENT reporting as upsell and MY_ACCOUNT as settings. The other properties, like "page_profile_type", are not touched. Every other caller of pageSourceLabel across the project still needs a search and an update. A reporter test should check that each event still puts the expected "page_start_source" string, and should include a source that shares a label.